The night-style check is read through an oddly named preference helper, `getBoolean3`, throughout the UI: activities, fragments, adapters and custom views. All of them should read the `night_style` flag through the ordinary `PrefsUtil.getBoolean` accessor. That makes the call sites clear and consistent and easier to maintain.

Every place that decides between day and night styling calls `PrefsUtil.getBoolean3(context, "night_style", false)`. That includes the question text colour in `SpannableTextView`, the arc drawing in `ProgressCircle`, the theme choice in `GalleryActivity`, `AlbumActivity` and `TagDetailActivity`, and the per-bind checks in adapters such as `PostListAdapter` and `MessageListAdapter`. Why the name has a "3" suffix is unclear. It suggests a variant, so readers have to go look at what makes it different.

I plan to switch every call to `PrefsUtil.getBoolean` with the same context, key and default of false. The key stays the same, so existing user settings should carry over. I still need to check in `PrefsUtil` that `getBoolean` reads the same preferences store that `getBoolean3` used. Otherwise night mode would quietly reset.

`TestReportAdapter` calls the helper and throws the result away. I'll leave that as it is here. Other files change as well, so I'll search for any remaining `getBoolean3` callers before touching the helper itself.

A test should pin down that setting `night_style` to true still gives the night theme and colours after the switch.